The chat list and message list code talks to the lazy list and its item scope through types and methods with unclear names, and it reads recompose flags and string resources through unclear helpers. It should use the real Compose lazy list and item scope APIs, so that each argument's role (count, key, content type, item content) is explicit and the code is readable. Chat list behaviour must stay the same.

Right now `ChatroomListContent.invoke` casts its argument to `o0_2` and calls `a(size, keyLookup, lambda)`. The name `ItemKeyLookup` says the lambda produces keys, but nothing at the call site says which parameter it fills, so its real role is unclear. I want the call to say plainly that it is the content-type function: `LazyListScope.items(size, null, lookup, itemContent)`, with the key passed as null. I rename the class to `ItemContentTypeLookup` so the name matches that role. Its `invoke` can return null, which `items` accepts for content type. I also cast the composable lambda to `Function4`, because `items` takes a four-argument item content and `ChatroomItemRenderer` is a `Function4`.

The same cleanup has to reach the other files. `ChatroomItemRenderer` and `ChatroomItemRecompose` move from `v.g_2` to `LazyItemScope`. `y8_2.z(changed | 1)` becomes `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. In `ChatScreenKt`, `do0.r` becomes `stringResource(id, composer, 0)`, and the message list uses `LazyListScope.item`. Any other caller of the old class name probably needs updating too. A test should check that one row is rendered per chatroom in list order, that select and delete still reach the right `Chatroom`, and that recomposing a row keeps working.